The badge drawing hooks call helper code that no longer fits the rest of the project. The alpha-blending helper they use and the badge text formatting entry point under its current name are being retired or renamed elsewhere. As things stand, this file will stop compiling, or it will keep depending on a duplicated helper. Badges should keep looking the same: text and background drawn at the configured badge alpha, gradient and solid backgrounds tinted correctly, and the text upper-cased and formatted with the paint's font metrics. The file should simply sit on the shared, standard utilities the rest of the code uses.

Right now the badge hooks make every alpha adjustment through `ColorUtilsKt.setAlphaComponent`. That covers the text paint color taken from `ThemeBridge.themeSlot50`, the plain white fill (-1) used on the first path, the two gradient stop colors, and the fallback solid color. For type 10001 the gradient stops come from `themeSlot52` and `themeSlot58`. For other types they come from `getMeasuredHeight` and `getMeasuredWidth` on the hooked object. Further down, the badge label is built, upper-cased, and passed to `TextFormatter.formatText` with the paint's font metrics and `true`. The result is compared with the current layout text to decide whether a new layout is needed.

What drives the change is outside this file. The project is consolidating onto androidx's `ColorUtils`, and the formatter's method is being renamed to `format`. AndroidX already ships `androidx.core.graphics.ColorUtils.setAlphaComponent(int color, int alpha)`, which takes an int ARGB color and an alpha in 0–255. That matches how `badgeAlpha` is used here, so the switch needs no conversion. Keeping the project-local helper would mean holding on to a second implementation of the same operation, and any other caller would still need it. I'd rather import the androidx class and swap each call site. I won't wrap it in a new local helper.

I need to check one thing. `ColorUtils.setAlphaComponent` throws `IllegalArgumentException` when alpha is outside 0–255. I should check where `badgeAlpha` comes from and confirm it is clamped to that range. If the old helper was lenient, a stored preference value outside that range could now crash inside a hook, and that would be a regression. I also need to check that androidx core is on the module's compile classpath. If that dependency isn't available in the module it has to be added, or the import won't resolve.

For the formatter, I'm assuming `TextFormatter.format` keeps the same parameters (CharSequence, FontMetricsInt, boolean) and the same return type. The `TextUtils.equals` comparison against `layout.getText()` depends on the result being stable for equal input. If `format` returns a freshly built spannable each time, equality might never hold, and the layout would be rebuilt on every draw. I need to check the renamed method's behavior as well as its name. Any other callers of `formatText` in the project have to move to `format` too.

Everything else stays as it is. The paint and shader handling doesn't change: the shader is cleared before a solid color is set. `ObjectProperties` is read the same way, and so is the canvas save/translate sequence. The branch on `type == 10001` and the gradient setup from `getGradient` and `getIntC` keep their current logic. Only the calls that get alpha applied move to the new API.

For tests, I'd check a few things. For several alpha values, including 0 and 255, `setAlphaComponent` on known colors like -1 and an arbitrary theme color should produce the same ARGB as the old helper did. The gradient stops should keep their RGB and only take the new alpha. An out-of-range `badgeAlpha` should either be clamped upstream or shown to be impossible. For the text, formatting an upper-cased sample badge string should give output that compares equal across two calls, so the layout cache still works.